The cast state test suite checks the small helpers that read buffer duration, buffer lead and current time from a receiver's media status, but nothing checks how a whole receiver status becomes the player state the app sees while casting. That mapping decides what the UI shows for loaded, buffering, live, idle, mute, time and duration, so a regression there would go unnoticed. I want a test covering three cases: no status yet, a live stream that is buffering, and a stream that has finished. Each should yield the expected player state.

The existing test builds a media status and asserts that the CastMediaUtilsKt helpers give -8.0 for buffer duration, -3.0 for buffer lead and 7.0 for current time. Those are the parts. What the rest of the cast code consumes, though, is the combined PlayerState produced by mapToPlayerState from the previous state, the receiver's MediaStatus, two further arguments I pass as null, and a time value. That combination is where the edge cases sit, and it has no direct test. I add one in CastRemoteStateTest, importing mapToPlayerState and SubtitleTrack.

I start from a previous state with duration 30.0, muted, and an "en" subtitle track. With every other input null, the result should not count as loaded. It should keep the muted flag and the exact same subtitle instance, checked by identity, and its current time should be 0.0. That shows the mapper carries over what the receiver has not told us yet and does not wipe it.

The live case uses a STREAM_TYPE_LIVE media info in the buffering player state at 7000 ms, not muted, with a seekable range from 2000 to 10000. I pass 5.0 as the time, and current time should come out as 5.0 rather than the 7.0 the status position would give. That argument probably overrides the receiver's reported position. The state should be loaded, active, buffering, not playing, live and unmuted. Duration should be positive infinity, and buffer duration and lead should be -8.0 and -3.0, matching the helpers. So the test shows the helper values reach the state.

The finished case is the subtle one. The status is idle with reason finished and a 60000 ms stream duration, and I give it the same seekable range. It should not count as live, because the media info is not a live stream type. It should be idle and not active, with duration 60.0 and buffer lead 0.0. Its current time should be 30.0, the previous state's duration, even though I pass 12.0 as the time. An ended stream should rest at the end we already knew. I keep all of this to one test method with grouped assertions so it reads as the three states in turn.